Whenever the remote GATT service clients can't start a read or write, they report the failure to listeners with a bare literal 6. Nothing at the call site says what that status means. The value should read as the platform's own "request not supported" status, consistently across every service, and listeners should receive exactly the same value as today.

In RemoteCasioImmediateAlertService, when the alert-level CCC descriptor write cannot be started, the code calls notifyOnWriteAlertLevelCcc with 6 and false instead of waiting for onDescriptorWrite. The same bare 6 shows up in the link loss, alert notification, phone alert status, current time, virtual server and watch features clients. A reader has to know that 6 matches Android's GATT status for an unsupported request. I'll pass BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED instead. That constant is 6 on Android, so listeners see no change in behaviour, and the comment saying "status 6" stays accurate.

I could add a project constant in BleConstants or RemoteGattServiceBase. I'd rather use the framework's name, because the value is a platform GATT status and listeners probably compare it with the statuses the stack delivers. This file needs an android.bluetooth.BluetoothGatt import. The other clients get the same swap, plus an import wherever one is missing. A test should check that a refused CCC write still notifies listeners once, with status 6 and false.